Test bases in separate packages each carry their own copy of a "pull a list down" gesture, and they disagree on coordinates and target view. Network on/off toggling is likewise duplicated or inlined. Tests should share one gesture and one network switch so refresh behaviour is exercised consistently.

Right now ManageTestBase has its own pullDown(Activity, int), which finds the PullToRefreshList and sends DOWN at y 10, MOVE to 160 and UP at 310. WalletTestBase has a near-identical pullDown that dispatches to a plain View with a different x and ends at 200. It also has an online(boolean) helper that swaps the ConnectivityManager's active network through the Robolectric shadow. EmployTest skips that helper and saves and restores the NetworkInfo inline. So there are four copies of two ideas, each slightly different, and a fix to one never reaches the others.

I'll make the callers use shared helpers, pull(view, true) and network(boolean), which are probably best placed in the common JobTest base. Callers then pass findViewById(listId) themselves. With that in place I can delete pullDown and its SystemClock and MotionEvent imports here. The shared gesture has to be strong enough to trigger a refresh on every PullToRefreshList these tests use. Network(true) should give a connected state, as online(true) did, instead of restoring whatever was there before. The existing EmployTest and WithdrawTest refresh tests, including the offline-toast case, should still pass against the shared helpers.